The Mumayi channel's login verification and order creation do not line up with the shared SDK configuration and HTTP helper that the other channels use. The ad_key it reports should be the same ad key that initialization saves, and both server calls should be sent as posts like the other channels' calls. Otherwise verification and orders may carry the wrong ad key or use a request form the helper doesn't expect.

Right now the Mumayi channel builds the login-verify parameters with SdkConfig.getAdKey and sends both the verify and the order-create requests through HttpClient.request. Initialization saves the ad key under the fg naming, and SdkConfig reads it back through getFgAdKey. The Gfan, Lenovo and Huawei login paths are moving to getFgAdKey, and Oppo's order creation is moving to HttpClient.post. Mumayi is probably still pointing at an accessor and request method that no longer match, so it has to follow. I'm keeping the parameter name "ad_key" and both URLs exactly as they are. Only the value's source and the call form change, so the server side sees the same fields. The handlers, LoginVerifyHandler and PayOrderHandler, are passed unchanged.

One edge case: when there are no properties, InitBean saves the default ad key, so getFgAdKey still returns a value ("10000" in InitBeanTest) rather than an empty string. I still need to search the rest of the project for any remaining getAdKey or HttpClient.request callers and move them too. A test should pin down two things: the ad_key sent at login equals whatever saveFgAdKey stored, and both Mumayi calls go through post with the same parameters as before.